The boost-state class and several neighbouring types in the ma and mo packages carry cryptic names such as bstinmger, apmger, adProcess, fctType and ssormger. This makes the code and the tests hard to read and search. Give them descriptive names that say what they hold, so callers read clearly. Behaviour must stay exactly the same.

HomeCheckScanTest polls bstinmger.getResultTitle() until the home check produces a title. It then asserts that the title, the circle's subtitle view and the stored result all match the junk values. That class holds the protect-period timestamps, the home check result and the last boost scan, and its name says none of that. Its peers are just as opaque. I want the boost-state class called BoostInfoManager, along with ProcessManager, AppProcess, FunctionType and ThermalSensorManager. This is a pure rename, with no wrappers or aliases that keep the old names alive. Keeping both names would only spread the confusion.

Every import and static call site has to follow. That includes FanCircleView's fallback title and subtitle, ExitHelper's clear, BaseHLGActivity's abstract getFunctionType and recordFunctionDone, and the test classes. The constant values such as JUNK_TIME stay as they are, so stored preferences still resolve. I should still search the rest of the project for stragglers, probably including manifest or reflection references. The existing tests are enough here: they should compile and pass unchanged apart from the new names.